The file manager picker and the image preview screen each contain their own copy of the same cloud-disk upload routine. Each copy uploads the chosen files in the background, collects the ones that succeed, and returns them to the caller as "data" with RESULT_OK before closing. Because the logic is duplicated, a fix in one picker can easily miss the other. The two pickers should share a single upload-and-return path, and what each one hands back to its caller should stay the same.

Today FileManagerActivity has a private upload() that copies the selected set into a list and reads the "destination" extra. It then runs a loop on TaskExecutors' executor, calling CloudDiskApi.upload(new FileBody(file), destination) and keeping the non-null results. Back on the UI thread it sets RESULT_OK with a parcelable list under "data" and calls finish. ImagePreviewActivity has the same body inline in its click handler, except it builds each File from ImageItem.getImagePath() and passes a null destination. The two copies differ only in where the files come from and which destination they use. Everything else is repeated.

I'm moving the routine into CloudDiskApi as uploadAndFinish(Activity, List<File>, String). That class already holds upload(), so this adds no new home for network code. Each caller then only builds its file list. A shared base activity would also work, but it forces an inheritance relationship just to share one method, so I'm not doing that. CloudDiskApi's class comment says its calls block, and this new method does not block, so I'll reword the comment to name it as the exception. The caller passes a snapshot of selected taken on the main thread, so changes to the selection later don't affect the upload. The Intent, FileBody, TaskExecutors and CloudDiskFile1 imports then come out of both activities. A test should check three things: failed uploads are dropped from "data", a null destination still reaches upload(), and the result is set before finish.